The Koin definition that builds a GPRSRequestRepoImpl from an Endpoint and a RouteProvider is hard to read and maintain. Its base class, the function interface it implements, the scope and parameter types, and its null-check and class-lookup helpers all go by short names like j_2, p_2, q.c.b.l.a, i_2 and q_2, which say nothing about what they are. Sibling definitions for the forex, cheque details, credit card and Mero Bachat repositories have the same problem. These should name the Kotlin and Koin types they actually use, with behaviour unchanged.

Today GprsRequestRepoDef extends j_2 and implements p_2 with type arguments q.c.b.l.a, q.c.b.i.a and GPRSRequestRepoImpl. Its invoke takes a receiver and a params argument, null-checks both through i_2.c, then asks the receiver's d method for an Endpoint and a RouteProvider, each keyed by q_2.a of the class. It passes them, Endpoint first, to the GPRSRequestRepoImpl constructor. The logic is fine. The trouble is that none of these names tell a reader that this is a Koin factory lambda taking a scope and definition parameters.

I plan to name the real types: Lambda as the base, Function2 as the interface, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters as the parameter types, and Intrinsics and Reflection for the helpers. I am writing the Koin types fully qualified in the signature rather than importing them, so the import block gains only the four Kotlin types. The member names on those types stay as they are: c, a and d. Renaming them would be a separate, riskier step, and I still need to check that the referenced classes expose members by those exact names. The constructor call, the argument order and the "$receiver" and "it" labels passed to the null checks all stay the same. The sibling definitions for forex, cheque details, credit card and Mero Bachat get the same treatment so the module reads consistently. Other definition classes in the project probably need the same pass.

A test should resolve GPRSRequestRepoImpl through the Koin module with an Endpoint and a RouteProvider registered. It should check that a fresh instance comes back on each call, built from those two dependencies in that order. It should also confirm that a null scope or null parameters still fails the null check.